The info-feed client code has its protocol numbers written out inline: the 34-byte message header length, message codes such as 10043 for the LBS logon response and 10007 for keep-alive, the 200-second logon wait, the 100 ms poll sleep and the 90-second keep-alive interval. The same values appear in several classes, and nothing ties them together. Changing one in one place can leave another class out of step with the server. All of these values should be defined once and referred to by name, so the protocol is easier to read and maintain. Runtime behaviour must stay exactly as it is.

CServerConnector builds and parses InfoFeed messages using bare numbers. The logon routine allocates a 34-byte header buffer and copies 34 bytes out of the decompressed data. It polls RecieveMessage while the elapsed time is under 200000L milliseconds, sleeping 100 ms whenever the status is 1, and treats message code 10043 as the logon response. The keep-alive path sends a header once 90000L milliseconds or more have passed since m_lLastMessageSendTime. That header has code 10007 and a declared length of 34. None of these numbers says what it means at the point of use.

The real problem is duplication across classes. CInfoFeedMain repeats the 34-byte header, the 200000 ms logon window and the 100 ms sleep, and it checks code 10001 for its own logon response. LBSSBSLogonRequest hardcodes request codes 10042 and 10000 and a length of 209 for the SBS request. The header length in particular has to agree in at least three places. If it drifts in one of them, parsing breaks quietly rather than loudly.

I will add one holder class in the structures package, CInfoFeedConstants, next to CMsgHeader and CByteArray, and have each class import it. It will carry the header length, the logon timeout, the poll sleep, the keep-alive interval and the message codes. I prefer this to per-class private constants. Per-class constants would still let CServerConnector and CInfoFeedMain disagree on the header size, and those values are shared protocol facts rather than local details. I am not moving this logic into CMsgHeader, because the timeouts are connection policy, not header structure. I will name the codes after their role, for example USER_LBS_LOGON_RESPONSE and USER_KEEP_ALIVE, so the comparisons read as intent.

Types need care. The timeouts are compared against long millisecond differences, so a long or an int constant both work. m_nMsgCode and m_nMsgLength are assigned from the constants, so the constants must fit those fields' types without a cast. I still need to check how CMsgHeader declares them. Thread.sleep takes a long, so an int sleep constant widens without a problem. The header length is also used as an array size and an arraycopy count, so it has to be an int or narrower. Every comparison operator stays unchanged: the logon loop keeps its strict less-than, and the keep-alive keeps its greater-than-or-equal. That way the boundary behaviour is identical.

Beyond this file, CInfoFeedMain and LBSSBSLogonRequest switch to the same constants, including the SBS request length of 209. The existing comment beside that length says the body is 175 bytes, so 209 presumably equals the header plus the body. The constant should keep that value exactly. I will leave the segment, category and instrument-type values of 1 inline for now, since they are not the duplicated protocol numbers I am targeting.

A test should pin each constant to its current literal: 34, 200000, 100, 90000, 10042, 10043, 10000, 10001, 10007 and 209. It should also check that the byte array from a keep-alive CMsgHeader built through CServerConnector matches one built with the old literal code and length. A logon-response round trip, feeding a header with the LBS response code through RecieveMessage, would confirm the code comparison still matches.